The location search screen in the shop-registration flow does not line up with the code around it. The address-search layout binds to names such as city, searchKey, list and the search, confirm and select commands, and the view model does not offer them. The click handlers still override the old callback name rather than performAction. Suggestions are also filtered against a district read from the image selector instead of the region the user picked. The screen should bind cleanly, respond to taps, and show only suggestions inside the chosen district.

Today LocationSearchViewModel builds four lazily cached SelectableItem listeners: open-fragment, search, confirm and select. Each one overrides execute. The search listener first checks that a city is chosen and a keyword is present. It then queries the suggestion service and keeps an entry only if its pt is non-null and its district contains shopViewModel.getImageSelector().getDistrictName(). Every entry is logged whether it is kept or not. The other view models in the flow, RegionSelectViewModel and BankCardViewModel, are moving their handlers to performAction. So the callback on SelectableItem is now performAction, and these four overrides have to follow or they no longer override anything.

The district filter reads from the wrong place. The region the user picks lives in the choose-city view model, and ShopInfoViewModel now reads province, city, district and street ids from getChooseCityViewModel(). In RegionSelectViewModel, getStreetName() holds the district name the user chose. The comment above the filter already says it should match "the district chosen in shopViewModel". I'll point the filter at shopViewModel.getChooseCityViewModel().getStreetName(). The name looks odd but it is the picker's district field, so I'll keep the comment as it is. The pt null check stays first so that entries without coordinates are still dropped before the name match.

For the layout, I could rename getCityName, getKeyword, getSuggestions and the listener getters to the names the XML uses. Other code calls the current names, though. ShopInfoViewModel reads getKeyword() and getPosition() when it submits the shop, so renaming would spread the change. Instead I'll add thin getters that forward to the existing ones: getCity, getSearchKey plus setSearchKey, getRecyclerViewVisibility, getList, and four command getters. The command getters return Selectable, which SelectableItem presumably implements; that needs a check. setSearchKey has to forward to setKeyword so that two-way binding of the search box still updates the keyword that confirm and the submission read. The new getters are not annotated as bindable, so I need to check that the layout still sees changes, probably through the notifications the existing setters raise.

A test should check three things. First, that a suggestion with coordinates whose district contains the picker's district is kept. Second, that one with a null pt or a different district is dropped. Third, that the forwarding getters return the same values and the same cached listener instances as the originals, and that setting searchKey changes getKeyword().